The short form of `showROCDatePickerDialog` in `DatePickerUtil` (context, listener, start, end and selected date) does not work like the fuller form. It should show the same ROC date picker, limited to the given date range and opened on the given date.

Today the five-argument `showROCDatePickerDialog` has no real body. It hands everything to `DexWall.cV` along with a numeric id, 5968, and what that call does is unclear from here. The companion already has a fuller `showROCDatePickerDialog` overload. It takes one more argument between the listener and the start date, and it is what actually builds the ROC picker. So the short form should just forward to it, passing `null` for that extra argument and leaving the dates unchanged. I won't rebuild the dialog a second time, because two copies would drift apart.

There are two edge cases. First, with six arguments, Kotlin picks the fuller overload and not the short one, so the call cannot recurse into itself. Second, that extra parameter has to be nullable, which I still need to check. Once the call is gone, the `DexWall` import goes too, as it does in the neighbouring utilities. A test should check that the short form opens the same dialog as the full form called with `null`, and that null range or selection dates still work.